The search page crashes when a user taps an auto-suggestion that arrives without a tag. Such a suggestion should show without a label and do nothing when tapped. Separately, clearing the search box should end the current typing session, so that the next input starts a fresh one.

In the suggestion click handler, I fetch the `AutoSuggestResult.Suggestion` from `quickAdapter` and switch on `suggestion.tag` after checking only that the suggestion is non-null. A Java switch on a null String throws a NullPointerException, so an untagged suggestion crashes on tap. Unknown tags already fall through and are ignored, and a missing tag should be treated the same way. So I extend the guard to `suggestion.tag != null` rather than adding a default tag. The adapter's `getTagLabel` switches on the tag too, so it needs the same null check and should return null, meaning no label. A test should show a tagless suggestion in the list, tap it, and assert that the list is unchanged and no activity starts.

In `afterTextChanged`, empty text shows the hot words and hides the clear button, but `firstInputTime` stays set. It probably marks the start of a typing session, so I reset it to 0 in that branch, whether or not hot words are already showing.